In the point-type screen, `showSelectedTypes` declares a `points` list before the loop over categories, assigns it a throwaway empty list, and then overwrites it for each selected type. This reads as dead code and makes the method harder to follow. Scope the list to each selected category. Behaviour must stay exactly the same.

Right now `showSelectedTypes` creates an empty `ArrayList` as `points` outside the loop. For each selected `PointTypeEntity`, it replaces that list with `PointDao.queryByCategoryId(...)`. The category id is `getCCategoryId().intValue()` when `getCateId()` is -1 and `getCateId()` otherwise. It then nulls each entity's `CPointId`. The initial empty list is never read, so the allocation is wasted. The outer declaration also suggests the list carries state across iterations, which it doesn't. The fix is to declare `points` inside the `if (type.isSelected())` block, at the query.

I'm not wrapping the query in a helper or changing how the id is chosen. That would widen a pure tidy-up. I still need to check that nothing later in the method reads `points` after the loop, because that would no longer compile. A test should confirm that the per-category query and the `setCPointId(null)` loop still run for every selected type. The related cleanups elsewhere, such as dropping the unused `getDeviceId` and the duplicate `logout` branches, follow the same spirit.